Showing a dialog ad a second time for the same activity and key does not reuse the ad source cached on the first call. A fresh source is created on every call instead. The cached source should be found again so earlier loads and state are reused.

In showDialog, the cache check in sDialogLoaders uses the bare key. The old comment says the store further down uses the activity's class name followed by the key. Because the two keys differ, the lookup only hits by accident, when a bare key happens to equal some stored composite key. In practice the else branch runs, SdkFacade.createAdSource() builds a new source each time, and the cached entries are never used again. I could change the store to use the bare key instead, but then two activities sharing a key would share one source. Keeping the class-name scoping and making the lookup use the same composite key avoids that. I'll replace the misleading comment too.

The empty-key guard stays. With an empty key the lookup is skipped, but the store might still write an entry under just the class name, which I should check. Building the composite key needs activity to be non-null; the store probably depends on that already.

A test should call showDialog twice with the same activity class and key and assert that the same AdSource is used. It should also check that a different activity class with the same key gets its own source.